The ad-showing code in OsUtil still reaches InterstitialAdHandler through getInstance(), but the handler's interstitial API is now meant to be called directly on the type. Update these call sites so the file builds against that API, with ad selection and display unchanged.

Right now OsUtil decides whether IronSource should handle the interstitial by checking that the device is not Android Go, that IronSource.isInterstitialReady() is true, and that the placement is not capped. That Android Go check goes through InterstitialAdHandler.getInstance().isAndroidGo(). In the showAdmob branch this check only runs when Analytics has no loaded ad. In the other branch it runs first, and Analytics is asked only if it fails. Later, when no loaded ad exists, the code falls back to InterstitialAdHandler.getInstance().showInterstitialAd(). The handler probably now exposes isAndroidGo and showInterstitialAd as members of a Kotlin object, or as companion or static members, so the getInstance() calls should go.

My plan is to change only the receiver and leave the boolean expressions, their ordering and short-circuiting, and the call to KClassUtils.onAdShown exactly as they are. I should keep getInstance() only if it still exists, and even then only if the members are still instance members. Since that is probably not the case, calling the members directly on the type is cleanest. I still need to search for other getInstance() users of this handler elsewhere in the project. A test should confirm that the same ad path is chosen as before for each combination of showAdmob, a loaded ad, and IronSource readiness or capping.